The tour list screen still reads its tab divider colour through the getColorGrayTranslucentAlt() getter from the theme package. The theme now exposes that colour as a plain value, so this screen has to use the value to stay consistent with the theme and keep compiling.

Right now VehicleVirtualTourListContainer builds its tab row with dividerColor = getColorGrayTranslucentAlt(), and it imports that getter from the vehiclevirtualtour.theme package. The theme is moving to expose this colour as a plain value, ColorGrayTranslucentAlt, instead of through a getter. The classified list screen is already dropping its import of the getter in the same effort. Once the getter goes away, this file will probably stop compiling, so it needs to follow the theme.

The fix is just to import ColorGrayTranslucentAlt and pass it straight to dividerColor. I'm not adding a local wrapper or keeping the getter around as a shim. That would leave two ways to get the same colour, and callers are being moved off the getter anyway.

I still need to check one thing in the theme: whether the new value resolves to the same colour the getter returned, including under dark theme, if the getter depended on it. A screenshot or UI test of the tab row divider colour would pin that down. Nothing else in this file changes.